The place-selection screen no longer compiles against the current ViewHolder helper. In the province list and both city lists, the lines that mark a row as selected call setSelected directly on the helper's getView result, and that call no longer resolves. The screen should build again and keep highlighting the selected province (name and flag) and the selected city exactly as before.

Each of the three adapters in this activity follows the same pattern. It takes the ViewHolder from the row's tag and sets the name text. It then chains getView(id).setSelected(item.isSelected) on provinceName and flagView in the province adapter, and on cityName in the two city adapters. The chained call is probably what breaks. If ViewHolder.getView is now a generic method whose return type the caller decides, a chained call has no target type to infer from. The result then comes back as a type without setSelected, and the call does not compile.

The smallest fix is an explicit type witness, holder.<View>getView(...). All these lines need is setSelected, which every View has, so View is enough. I could cast the result or assign it to a local View first, but the witness keeps each line a single readable statement and does not change behaviour. I need to change all four call sites in the three adapters. I should also check the helper's signature and search the project for other chained getView calls that break the same way. The check is that the activity compiles and that tapping a province or city still turns its highlight on, including the province's flagView.